The pager-based stories screen no longer compiles. Its calls to the video feed state factory and to the per-user stories UI use argument names those functions no longer declare. It should build again and pass the same values, so the selected user's video still plays.

Right now `NewPagerStoriesRootUI` calls `rememberVideoFeedExoplayerState(preloadWindow = 5)`. It then passes `playerPool`, `pageIndex` and `currentUserPage` to the per-user stories composable, which is probably `NewStoriesUI`. That composable declares `playerViewPool: PlayerViewPool`, `userIndex` and `storyIndex`, so these named arguments no longer resolve. I'll rename the arguments at the call site: `windowSize` for the window, plus the three stories parameters. I won't add alias parameters to the callees, because the other root UI already passes `videoFeedState` and `playerViewPool`, and one naming keeps everything consistent. The values stay the same: 5 for the window, the pager's `index`, and `selectedIndex.readIndex()`.

The name `storyIndex` is misleading. It receives the selected user page, and `NewStoriesUI` forwards it as `currentIndex` next to `userIndex` as `index`. That comparison is what it should be, so I leave the values alone. I still need to check that `rememberViewPool()` returns a `PlayerViewPool` and that the factory really takes `windowSize`. A test should pin down that only the selected page takes focus and that pages more than one away compose no player.